Across the presenters, every call to the shared scheduler helper in RxUtil repeats the response type in angle brackets, even though that helper only switches threads and does not care what the stream carries. This is noisy and easy to get wrong when a response type changes. The calls should read without the type witness, and scheduling and result handling should stay exactly as they are.

Right now each request chain in this presenter, for the shop collection list and for the collect and cancel-collect operations, calls RxUtil.<List<RefitCollectionBean>>rxSchedulerHelper() or RxUtil.<RefitCollectionBean>rxSchedulerHelper() before handleResult(). The witness only restates the element type of the upstream Observable. The scheduler step is a pure thread switch, so the compiler can infer its type from the upstream, or the helper does not depend on a type at all. Either way, naming it at every call site is redundant. I am dropping the witness on rxSchedulerHelper only. I keep it on handleResult(), because that step unwraps a response into the concrete bean, so its type argument actually drives what the subscriber receives and inference there is less reliable. If the helper's declaration is being adjusted in the same effort, I still need to check that it still yields the right types without a hint.

Nothing about the chains changes. The maps, the addSubscribe wrapping and the CommonSubscriber generics stay the same. The same edit has to go through every presenter that uses this pattern: goods details, master details, manager subscribe, the account presenters and others. That keeps the codebase consistent, and no call site should be left relying on the old explicit form. The main thing to confirm is that everything compiles without unchecked warnings. A presenter test should pin down that a fetched list and a collect or cancel result still reach the view through the same callbacks.